When the address lookup dialog opens with a base location, the first lookup's results can be lost, and the list stays in its initial empty state. The first lookup's result should show up reliably when the dialog opens.

Right now the dialog assigns `viewModel.currentLocation.value = lookupParams.baseLocation` before it sets `viewModel.uiState.value` to a fresh `ViewState.Set` with the endpoint's query (or an empty string) and `LookupState.Initial`. The location probably drives the first lookup. If that lookup's reads and request finish before it would ever suspend, it runs to its end inside the `currentLocation` assignment and writes its result into whatever state exists at that moment. The state assignment that follows then replaces that result with `LookupState.Initial`, so the result disappears.

The simplest fix is to reorder. I set the initial state first and assign the location afterwards, so the lookup writes into the state it is meant to update. I'll add a comment explaining why the order matters, so nobody moves the location back up. I'd rather not change the view model's collection logic to defer the work, because the ordering problem lives here. When the lookup does suspend, the order makes no difference. A test should use a lookup that completes synchronously and check that the uiState holds its result rather than `Initial`.